The group rules screen's view model picks its threads through the unclear calls `Schedulers.b()` and `pg.b_2.e()`. Nobody reading it can tell which threads these are. The loading, the rules mapping and the two event-bus subscriptions should say outright that work runs on RxJava's IO scheduler and results arrive on the Android main thread. Sibling view models and presenters need the same clean-up.

`GroupRulesViewModel` loads plans through `mGetChannelDetailsUseCase.loadPlans`, maps them with `mChannelDetailMapper` down to `details.rules`, and then calls `subscribeOn(Schedulers.b())` and `observeOn(b_2.e())`. The `ChannelPosition` and `CodeName` subscriptions on `mRxEventBus` also call `observeOn(b_2.e())`. Neither name says what it is, and `b_2` comes from an unclear `pg` package. From how they are used, `Schedulers.b()` is almost certainly meant as the IO scheduler and `b_2.e()` as the main-thread scheduler. So I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and dropping the `pg.b_2` import. I'm not wrapping them in a local helper, because the standard RxJava and RxAndroid names are what readers recognise. The rest of the chain stays as it is, including `disposables?.addAll`, the `doOnError`/`doOnNext` calls that clear the loading state, and the subscribe callbacks.

The threading must not change. `updateUiState` and the `channel` assignment have to keep running after `observeOn`, on the main thread. The same pattern appears in `GroupListViewModel`, the premium view models, `StockSnapshotViewModel`, `ReferralViewModel`, `ReputationViewModel` and `DonationPresenter`, and some of them also use unclear operator names that need the same treatment. Once nothing imports `pg.b_2`, it can probably go, but that still needs a check. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then assert two things: that the loading state is cleared on both success and error, and that the rules reach the UI.